When a keyboard view is built with the three-argument constructor (context, attrs, style), long-pressing a key misbehaves. It does not open the options menu, and it gives no vibration, unlike a view inflated from layout. Styled views should behave the same as inflated ones.

In ZenvetiaSkbView, the constructor taking a defStyle argument calls super and sets up the Scroller. It also sets mContext to null and never assigns mService, mSoundManager or mVibrator. The long-press path and the key feedback depend on these fields, so a view made this way probably fails or does nothing when a key is held or pressed. The fix is for this constructor to assign the same fields as the other path: mContext from the passed context, mService from Utility.getIMEService(), SoundManager.getInstance(context), and the vibrator service. It may be cleaner to chain the constructors, but whether the other constructor's setup is equivalent still needs a look, so I'll mirror the field initialisation directly.

The test in FreeWriterImeTest should pin down the behaviour end to end. It switches to EnglishKeyboard and sets vibration to 30. Then it builds a ZenvetiaSkbView with a null AttributeSet and style 0, gives it the phone_mode2 keyboard, and calls onLongPress on the key with code -3. It asserts that the long press returns true, that the shown dialog lists "Settings" and "Switch input method", and that the vibration lasted 30 ms.